The Analytics facade does not compile against the Pendo user analytics it delegates to. Its enabled check and its feature-set forwarding no longer match that class's API. It should build again and keep the same behaviour: report Pendo's enabled state, and send the user's feature set to Pendo.

In Analytics, isEnabled asks the PENDO user analytics from storage, and that instance is created on first use. The code calls isEnabled() as a method, but that member is now a Kotlin property, so it has to be read as isEnabled. setUserFeatures takes a List<*>. PendoUserAnalytics.updateUserFeatureSet declares List<String>, so passing the star-projected list through unchanged is a type error. I keep the IAnalytics signature of List<*> so that callers stay untouched. I convert each element with toString() before passing the list on, rather than casting with as List<String>. A cast would be unchecked, so it would let non-string elements through unconverted.

The edge case is a caller that passes objects that are not strings. Each element's toString() then becomes the feature name. A test should check that a list of mixed values reaches Pendo's updateUserFeatureSet as their string forms. It should also check that isEnabled mirrors the PENDO instance's flag.